The dashboard's motor power bar hardcodes 250 as its full scale. Other screens also repeat bare numbers, such as the seekbar thumb offset of 28 and the 65/85 temperature fault thresholds. These values should each be defined once and shared, so they stay consistent and are easy to adjust.

In BaseConnectedDashboardFragment, the motor power bar length is computed as the absolute value of motoPower * 100 / 250. The nearby comment explains 250 as the full scale, but the number itself appears only as a bare literal in the expression. Other places repeat literals in the same way: 28 for every seekbar thumb offset, and 65 and 85 for the temperature fault checks in FaultType. The settings code even carries a comment asking that the offsets be kept equal.

I am moving these values into the shared Constants class in utils and referencing them by name, with the full scale as MAX_MOTOR_POWER. I am not adding a per-class field because the values are shared across files. The arithmetic stays integer and the value must stay 250, so the examples in the comment (125 gives 50, -60 gives 24) still hold. Each file that uses a constant needs the import. A test should assert that the bar gives those same results.